Some view field and local variable names are misleading. In MenuButton, an ImageView that shows a text image is called textView, and in DialogHelper a LinearLayout holding buttons is called listView. Both names suggest other widget types. They should be renamed so that readers don't misjudge what each one holds.

MenuButton inflates R.layout.menu_button and looks up R.id.menu_icon and R.id.menu_text as ImageViews. It then fills them from the TypedArray built with StyleIds.STYLE_LIST: index 0 goes to the icon and index 1 to the text image. The field for the second one is named textView, which reads like a TextView even though it is an ImageView. I'll rename it to textImage. This is a pure rename. The lookups, the casts and the order of the attribute indices stay the same. The field is protected, so subclasses may refer to textView. I still need to check for those and rename them too, or they won't compile.

DialogHelper has the same problem. Its local listView is a LinearLayout found by R.id.button_list, not a ListView. I'll rename it to buttonList in all three dialog builders. Because nothing changes in behavior, the tests that matter are that the project compiles and that the existing menu and dialog rendering is unaffected.